The widget refresh job service and many other classes across the app still log through the common library's Logger helper and read the log tag and feature switches from AppConfig. This keeps the codebase split between two logging styles and two configuration holders. The app should log through the library's Log facade with its short level methods, and should read the log tag and settings such as the foreground-service choice from the project's Constants class. This gives one logging style and one configuration source. Behaviour stays the same: the same messages, levels and restart decisions.

In this job intent service, enqueueRefresh logs one info line and then calls the helper `a` with job id 1000. onHandleWork checks whether the screen is on and logs an info line. When the screen is off, it works out restartService as the negation of whether the relevant service is running. It checks ServiceForegroundForRemoteViewsV26 when AppConfig.useForegroundService() is true, and UpdateWidgetService otherwise, and it logs when a restart is needed. Every log call goes through Logger.info with AppConfig.LOG_TAG.

What is needed is a mechanical move. Logger.info becomes Log.i from com.ixvadex.mobilerisecommonlibrary. AppConfig.LOG_TAG becomes Constants.LOG_TAG, and AppConfig.useForegroundService() becomes Constants.useForegroundService(). I keep the message strings byte-for-byte, including the "WigdetUpdate Examplesoft" spelling, so anyone filtering logs by text sees no difference. The ternary and the negation stay exactly as they are. Only the class that owns the switch changes, so the screen-off restart logic is untouched.

I could keep AppConfig as a thin wrapper that forwards to Constants. That would leave two names for the same setting, which is the split this work is meant to remove, so I call Constants directly. The other callers have to move in the same pass. That covers the JobService, UpdateWidgetService, the fragments and the hour-slices adapter, and some of them map to differently named methods there, such as isUseMetricEnabled and getACTION_REFRESH. Before relying on Constants.useForegroundService() I still need to confirm it exists with no arguments and returns the same answer AppConfig gave. I also need to check that Constants.LOG_TAG holds the same tag, so that log filtering keeps working.

A test should pin down the restart decision when the screen is off. It should cover both values of useForegroundService and whether the matching service is running, and should assert that restartService is true only when that service is not running. It is also worth checking that the file compiles with no remaining reference to Logger or AppConfig.